DeleteUserResponseUpdateVisuals declares itself as a Function1<Boolean, Unit>. That return type is stricter than the callers and the wrapped PaymentSaleDetailsData reference need, and it gets in the way of compiling against them. The class should be usable wherever a one-argument Boolean callback with an arbitrary result is expected.

Today DeleteUserResponseUpdateVisuals extends FunctionReferenceImpl with arity 1, bound to a receiver and pointing at PaymentSaleDetailsData. It also implements Function1<Boolean, Unit>. Pinning the result to Unit means its invoke must return Unit. It also means it only fits slots whose result type is Unit or a supertype of Unit. That is probably narrower than what the referenced member or the consuming code expects. The BundleParcelable generics are being reworked in the same effort (E relaxed to Any, P tightened to self-bounded), which looks like a general loosening of over-tight types so things compile together.

I widen the declared return type to Any? rather than change the receiver handling or the FunctionReferenceImpl arguments. Any? is the most permissive result, and a Function1<Boolean, Unit> value can still flow into it. I still need to check the class's invoke override: it must return a value compatible with Any?. I also need to check that no caller relies on the result being Unit. A compile check across the callers is the main thing to verify, plus a test confirming invoke with true and false still triggers the same behavior.